The sender-location picker screen in the pickup flow no longer builds. The location view model, the shared pickup view model, the shipment view model, the base map fragment and the alert dialog component now expose different accessors and parameter names. The screen should work against those current APIs with its behaviour intact. That covers camera re-centring on a picked place, landmark lookup, pickup schedule loading and the save-button state. It also covers the "location not supported" and "courier not available" dialogs and the previous-screen tracking they record. Until this is fixed, the whole pickup sender flow is blocked.

The fragment still uses an older surface. It reads and writes properties on the location view model directly: `pickupPlace`, `mapLatLng`, `destinationPlace`, `landmarkMode` and the various `*Live` streams. Landmark lookups go through `onLatLngChanged`. It pushes schedule data into the pickup view model through setters such as `setPickupScheduleList` and `setDynamicPickupSchedule`. The dialogs are built with `AlertDialogFragment.newInstance` and shown via `showAlertDialog`, and the fragment relies on an inherited `onTrackEvent` and an overridable `getMapPadding`. The other screens in this area are already moving to getter-style accessors, renamed adapter arguments and the newer dialog component. I want this fragment to follow the same APIs rather than keep compatibility shims alive in the view models.

The location view model now offers getters and setters. That means `getPickupPlace`/`setPickupPlace`, `getPlaceResult`, `getSearchResults`, `getLandmarkStatus`, `getDestinationPlace`/`setDestinationPlace`, `setLandmarkMode` and a `getMapLatLng()` LiveData whose `value` I assign. Landmark resolution is `getLandmark(latLng)`, so every fallback branch and the camera-idle listener switch to it. The pickup view model has plain properties now: `pageType`, `availableSchedules`, `timeLimitMinutes`, `isSameDayBlocked` and `dynamicPickupSchedule`. The observers can assign to those instead of calling setters.

Two spots are more than renames. First, the route step after a place is selected in the regular sender flow. Instead of resolving routes from origin and destination keywords, I call `loadPickupSchedule` with the pickup view model's schedules, time limit and same-day flag, plus the id of `getSelectedRoute()`. Its result should still reach the save button through the landmark-status stream, but I need to confirm that path end to end. Second, `isCreateNewSenderFlow` loses `isOriginSameAsRoute`, and I substitute `selectedRoute != null`. I keep the existing precedence, where `&&` binds tighter than `||`. That substitution probably matches the old meaning, but it needs a look against how the pickup view model sets `selectedRoute`.

In `confirmPickupSelection` the shipment view model no longer takes sender data in one call. I set the receiver route only when `getSelectedRoute()` is non-null, then update the receiver address from the resolved landmark. Before, a null route was passed through. Whether a stale route should be cleared in that case still needs checking in the shipment view model.

The dialogs move to `AlertDialogFragment2.create`, which takes `imageRes`, `positiveButtonMessage`, `negativeButtonMessage` and the `*OnClick` callbacks, and they are shown with `showDialogFragment`. The base class no longer supplies `onTrackEvent`, so I add a private one that stores the dialog name under "previous_screen" in `MemoryStore` for the next screen's tracking. `getMapPadding` is no longer declared by the base, so it stays as a plain function returning -1. The remaining `super` hooks are untouched. The `mapLatLng` writes become LiveData `value` assignments, which must run on the main thread. They run from click handlers and the selection path, so that should hold.

Tests should pin down several things. `onCameraPositionReady` must prefer a stored pickup place and call `updateLocation` without a landmark lookup. After a selection, `pickupPlace` must be cleared and `destinationPlace` set. The keyword search must be skipped for the current place name and for keywords under 3 characters. The not-supported dialog's negative button must restore `pickupPlace` and `mapLatLng` from the destination and record "LOCATION_NOT_SUPPORTED_DIALOG". `isCreateNewSenderFlow` needs checks for each page type and route combination.